On the exam rank list, pulling to refresh can leave the refresh spinner spinning forever. This happens when the request fails, or when the response body is empty or invalid. Old rows can also linger visibly after a refresh starts. The spinner should always stop once the request finishes, whatever the outcome. The list should reflect the cleared state while it reloads.

The refresh listener sets currentPage back to 1, clears mDataBeanList and calls initData(). It never tells mCommonEmptyAdapter about the cleared list, so the RecyclerView still holds stale rows until new data arrives. That is risky if the user scrolls or taps while the adapter's count no longer matches its backing list. In the rank request callback, onResponse returns early when the body is null and probably on other bad-data branches too. onFailure only logs. So mSmartRefresh.finishRefresh() never runs on those paths, and the spinner sticks.

I'll notify the adapter right after clearing. I'll call finishRefresh() at the very top of onResponse, before any early return, so every response path stops the spinner. onFailure gets the same call. A single call at the top is simpler than sprinkling it into each branch. Since no other file changes, any finishRefresh the success branch may already make is probably harmless to repeat, but it's worth checking. Load-more completion is left untouched. A test should drive null-body and failure responses and assert the refresh state ends, and check that the adapter count is zero right after a refresh starts.